The forgot-password request in the account screen is tagged with the bare number 75, both when it is sent and when its response is dispatched. That magic number is easy to mistype or collide with other request numbers. Forgot-password should be identified by a named request number shared across the code.

Right now MyAccountFragment starts the forgot-password call with `new WebAPIHelper(75, ...)` and handles the reply in its `case 75:` branch. WebAPIHelper checks `requestNumber==75` before routing the JSON to `myAccountFragment.setDataResponse`. FindPeopleResultFragment also sends 75 for the same endpoint. The link between sender and handler is a bare literal repeated across several files. The APIConstants comment even calls out 75 as the one named constant that still matches a literal used next to it. So I'll use `APIConstants.LOGIN_FORGOT_PASSWORD` at every site.

Since it is a `static final int`, it stays usable as a switch case label. I'm keeping its value, so behaviour shouldn't change. I'll replace the literal consistently in this fragment, in WebAPIHelper's dispatch and in FindPeopleResultFragment. The APIConstants comment then needs rewording so 75 no longer appears among the literals used beside the constants. Any remaining literal 75 elsewhere still needs a look. A test should check that a forgot-password request still reaches the `LOGIN_FORGOT_PASSWORD` branch in `setDataResponse`.